The general configuration screen for a camera still uses the old names for the node lookup and the custom-function call by device ID. The lookup is DeviceConfig.findPlayNode and the call is callCustomFuncByUmid. Other device screens are moving to the current names, DeviceConfig.getPlayNodeByNodeId and core.callCustomFuncById. This screen should do the same, so it keeps building and works with the rest of the app. Reading and saving the settings should behave as before.

Today this activity finds its play node by calling DeviceConfig.findPlayNode with the "currentId" extra. It then builds nodeInfo from the node's device ID and iConnMode. For nodes in CONN_MODE_UMID it reads and writes the configuration with core.callCustomFuncByUmid, custom function 2306867, and the JSON input as bytes. The address branch calls callCustomFuncByAddress. Other activities are switching to DeviceConfig.getPlayNodeByNodeId, for example the net config, modify device and video plan screens. The new Wi-Fi list and add-device screens use that name as well. Probably findPlayNode and callCustomFuncByUmid are being renamed or retired, so this file has to follow or it won't compile.

The fix is a straight rename at the two custom-function call sites and at the lookup in onCreate. Arguments, function code and branching stay the same. I'm not adding a fallback or wrapper; keeping one path matches the other screens. I still need to check that callCustomFuncById takes the same parameters and returns the same byte array, so the existing null check and JSON parsing keep working. I also need to check that getPlayNodeByNodeId matches on the same id as findPlayNode did. Like before, a missing node leaves playNode null and the next line would fail; that stays as it is. A test should confirm that a UMID-mode node still loads and saves through function 2306867.